Asking for the download directory on the SD card can crash. When a removable volume is detected but it has no app files directory, for example because it is unmounted, the lookup fails. In that case it should fall back to the regular download directory.

Today, once `hasSdCard` reports a removable volume and the caller passes `isIn`, the code on KitKat or later calls `getExternalFilesDirs(null)[1].getAbsolutePath()`. It assumes the array has a second entry and that the entry is not null. Android returns null for a volume that is present but not mounted, and the array can also have only one element. So an unmounted SD card, which `hasSdCard` still seems to count, can produce a NullPointerException or an index error. The fix that fits best is to fetch the dirs array once, and only when the SD path applies. Otherwise I use an empty array. I then take the SD branch only if `dirs.length > 1` and `dirs[1]` is non-null. This folds the SDK check and the validity check into one condition. Every failure case then goes to the existing else branch with no extra code.

The test should register a removable volume in state `MEDIA_UNMOUNTED` through the StorageManager shadow. It should then assert that `getDownloadDirectory(app, true)` returns the same path as the non-SD call.